The home page fragment that shows a game's expert and match lists is hard to read and maintain. It refers to helpers and layout fields through short, meaningless names: a click helper called through `d_2.b`, a density utility in package `b2`, an event bus in `g3`, an item click listener in `q4`, and ConstraintLayout parameters written as `t`, `i` and `V`. Nobody can tell what these do without tracing them. The fragment should use the real, descriptive library and project names so its intent is clear, consistent with the rest of the app, and behaves exactly as it does today.

The fragment builds an expert list and a match list for one game, wires item clicks on the `ExpertAdapter`, `MatchAdapter` and `SfcExpertAdapter`, debounces the "all matches" entry, and in `onlyShowMatch` adjusts the constraint layout parameters of `lyMatchAll` and `rvExpert`. Everything works, but the code goes through names that carry no meaning. Clicks use `q4.ItemClickListener`, whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature is exactly the BaseRecyclerViewAdapterHelper listener. The debounce is `com.blankj.utilcode.util.d_2.b(view, listener)`, density and events come from packages `b2` and `g3`, and the layout code assigns to fields `t`, `i` and `V` on `ConstraintLayout.LayoutParams`. Why these names exist is unclear, but they hide what the code does.

The fix is to point each use at the descriptive name. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, which the adapters already expect since they extend `BaseQuickAdapter`. The debounce becomes `ClickUtils.applySingleDebouncing` from the same utilcode package, imported at the top. `DensityUtil` is imported from `display`, and `EventBus` and `EventMessage` from `event`. The other screens I am touching, `RechargeActivity`, `HomeChildPurchaseFragment` and `MineFragment`, move to these same names, so the project agrees on one package per helper. `RechargeActivity` also switches to `ClickUtils` and `LogUtils` in place of `d_2` and `j_2`.

For the layout fields, `t` and `i` become `startToStart` and `topToTop`, and `V` becomes `matchConstraintPercentWidth`. I keep the assigned values at 0 so behaviour does not move. For `startToStart` and `topToTop`, 0 is the value of `ConstraintLayout.LayoutParams.PARENT_ID`. Using that constant would read better, but I leave the literal alone to keep this a pure renaming. I could rewrite `onlyShowMatch` with a `ConstraintSet`, but that changes how the constraints are applied and brings in a risk that has nothing to do with naming. Direct field access on the params object keeps the mutate-then-`setLayoutParams` pattern the method already has.

The other odd names, the adapters in package `q3` and `WebUrlNavigator`, stay as they are here. Renaming those touches their own files and their other callers, which is a separate step. In this fragment I only replace names whose proper counterpart I can pin down from the signatures and call sites.

The edge cases are about compilation and runtime equivalence, not logic. `display.DensityUtil` and `event.EventBus` and `EventMessage` need to exist with the same method names and signatures the fragment already calls. That needs a look across the project, since other files are moving to these packages at the same time. `applySingleDebouncing` must keep the same debounce semantics as the old helper, so a fast double tap on "all matches" still opens one page. The Sensors `@SensorsDataInstrumented` annotations and `trackViewOnClick` calls inside the anonymous listeners stay in place, so tracking should be unaffected. Changing only the listener type must not change which method the adapter dispatches to.

A test should cover three things. First, tapping an item in each of the three lists still opens the expert or match detail for the right position. Second, the "all matches" entry fires once under rapid repeated taps. Third, in the match-only mode, `lyMatchAll` ends up with `startToStart` and `topToTop` equal to 0 and `rvExpert` with `matchConstraintPercentWidth` equal to 0, so the rendered layout matches the current screen. A plain build of the module also has to pass, since the main risk is an unresolved import.